The gopher game fragment imports kotlin.random.Random under the alias RandomSource, which hides the standard name and makes the single-hammer random hole selection harder to read and search for. Refer to Kotlin's Random by its own name, with no change in behavior.

GopherGameFragment picks a random hole for the single hammer (selectedIndex 0) by calling RandomSource.nextInt(1, 7). That gives a value from 1 to 6, since the upper bound is exclusive. For every other hammer, hammerIndex is -1. RandomSource is only an import alias for kotlin.random.Random. The file already aliases other imports, such as DialogLauncher as TipsPopup, but I see no reason for this alias. It makes a reader stop to check what RandomSource is, and searches for kotlin Random miss it.

I'll drop the alias, import kotlin.random.Random directly, and call Random.nextInt(1, 7). First I need to check that nothing else in the file imports a class named Random, such as java.util.Random, because that would clash with the unaliased name. The arguments and bounds stay the same, so the hole range and the -1 value for other hammers don't change. This use is probably the only one in the file, and a clean compile will confirm there is no clash.